The activity receiver does not reliably report the user's motion from real Play Services broadcasts. It reads the transition-result extra through the app's own result and event types rather than the library classes that write it, so a genuine broadcast may not be read correctly and no motion gets published. When Play Services delivers a result, the receiver should take the most recent "entered" event and publish the matching motion (vehicle, bicycle, still, walking, running or unknown), as it is meant to. This matters because features that depend on knowing the user is driving rely on it.

Today `onReceive` looks for the extra named "com.google.android.location.internal.EXTRA_ACTIVITY_TRANSITION_RESULT", unmarshals its bytes into a Parcel, rewinds to position 0 and hands the Parcel to `TransitionResult.CREATOR`. The result is typed through the app's own `Parcelled`, `TransitionResult` and `TransitionEvent` classes and read through public fields, `events`, `transitionType` and `activityType`. It then walks the event list from the end and stops at the first event whose transition type is 0. That event's activity code maps to a `MotionActivity` and is published as `ActivityNow` through the `SettingsHolder`.

The weak point is that the bytes are written by Play Services as its own `ActivityTransitionResult`, in that library's parcel layout. Decoding them with a CREATOR of our own only works if our class reproduces that layout exactly, field by field. That is probably where real broadcasts go wrong, and even if the layouts happen to match now, nothing keeps them in step. The fix is to decode with the library's own `ActivityTransitionResult.CREATOR`, type the intermediate value as `SafeParcelable`, and read events through `getTransitionEvents()`, `getTransitionType()` and `getActivityType()` on `ActivityTransitionEvent`.

One alternative the code invites is to keep the local classes and correct their reading logic. That just copies a format we don't own. Another is to replace the manual Parcel handling with the library's own extraction helper. I'm keeping the explicit unmarshal, rewind, create and recycle sequence so the structure and the null handling stay as they are, and only the types change. The rewind to 0 still has to happen before the CREATOR reads, and `recycle()` still comes only after `createFromParcel` returns.

The edge cases keep their current behaviour. With no extra, with a null byte array, with a null result or a null event list, or when no event has transition type 0, nothing is published. Transition type 0 is the library's "enter" value, so exit events are skipped while scanning backwards. The activity mapping stays as it is: 0 is Vehicle, 1 Bicycle, 3 Still, 7 Walking, 8 Running, and any other code becomes Unknown. So a matched event always publishes some value. The raw `List` and `ListIterator` with casts can stay; the casts now target `ActivityTransitionEvent`. The header comment should name the library result type instead of our own.

Elsewhere, the imports of the three local types go away. Whether `Parcelled`, `TransitionResult` and `TransitionEvent` are used anywhere else still needs a look before they are deleted. The build also needs the Play Services location dependency on the main classpath, which I should confirm rather than assume.

The test should build a real `ActivityTransitionResult` and put it into the intent with `SafeParcelableSerializer.serializeToIntentExtra` under the same key, exactly as Play Services delivers it. It then runs the receiver under Robolectric with the app's Koin graph started and checks the published value. A useful case is an IN_VEHICLE enter event followed by a later STILL exit event. The newest event is an exit, so the scan has to pass over it and land on the vehicle entry, and the expected published value is `ActivityNow(MotionActivity.Vehicle)`. That covers both the decoding and the newest-enter rule, and Koin should be stopped after each test.